The Day 1 aerobic screen places its placeholder and record fragments into containers inside its own layout, but it commits those transactions through the parent's fragment manager. Nested content should belong to this fragment, so that it is found, replaced and torn down along with the screen.

Right now both the empty-state path and showRecordFragment call getParentFragmentManager() and then replace into containers such as R.id.gray_empty_fragment. That view lives inside rootView, the fragment's own layout. The host's manager therefore owns fragments placed in a child view. This can probably fail to find the container when the host manager looks it up, and it leaves those fragments out of step with this fragment's lifecycle and back stack. The fix is to switch both spots to getChildFragmentManager(), which is the manager meant for containers in a fragment's own view.

Any code that later looks up the record fragment by its class-name tag through the parent manager would then miss it, so I still need to check for such lookups elsewhere. A test should show the placeholder and a record fragment attached as children of this fragment, and both should survive rotation without duplicates.